In YDJActivity's camera result handling, the local variable holding the scan result string for result_type 1 is named `ocrResult2`. That is misleading because this branch handles a scanned code, not OCR output. Rename it in both places to make the code easier to read. Behaviour must not change.

In two branches of the activity-result handling, when the bundle's "result_type" is 1, the code reads "result_string" into a local called `ocrResult2`. In the first branch it parses that string as JSON, takes the "data" object, reads "num" as a card number and looks it up via ICityDbOperate.queryByCardNo. In the second branch it puts the raw string under "data" in a JSON object with method "cameraOtherCode" and passes it to nativeCallJs in the webView. Neither branch does OCR, and the "2" suffix suggests a second OCR result, which misleads readers. I'll rename the variable to `scanResult` in both places.

Each variable is local to its own else-if block, so renaming both copies causes no clash or shadowing. Every use inside those blocks has to change together, or the code won't compile. This is a pure rename with no change in behaviour. The JSON keys, the method name and the loadUrl script stay exactly as they are, so there is no new behaviour for a test to check. The existing scan flows should just work as before.